The template carousels show one item fewer than the server provides. On the six-photo, seven-photo and text lists, the final item never appears as a page, so its template (for example the seventh six-photo template, the fourth seven-photo template or the fifth text template) cannot be opened from the list. Each carousel should show every item the server returns, in order. Every item's button should open the template named by that item's id, including on the last page. Users are currently missing content and whole templates.

As written, the carousel tests encode the wrong behaviour. The class comment says each carousel shows the server's items "as many as its page parameter asks for". The expected page counts handed to `open` are 6 for the six-photo pager `npc_vPager`, 3 for the seven-photo `viewpager` and 4 for the text `view_pager`. Those numbers are one short of what the lists should show. So the list activities, or whatever feeds their pagers, probably cap the item count at a request parameter that stops one item early, and the tests were written to match that. I still need to check in `TempSixListActivity`, `TempSevenListActivity` and `TempTxtListActivity` where the count comes from.

The real requirement is that each carousel shows all the items the server returns. I'll change the rule to that and not keep a page parameter that happens to be one too small. Bumping the requested number by one would only hold until the server's catalogue grows. Taking the size of the served list stays correct whatever the server sends. The adapter's page count should be the length of the parsed `WallpaperItem` list, with no separate limit.

The tests' expected page counts become 7, 4 and 5, on the reading that the fixtures `six.json`, `seven.json` and `texts.json` hold exactly that many items. That is worth confirming against the fixture files. The existing middle-page checks stay as they are: position 2 opens `TempSix3Activity`, position 1 opens `TempSeven2Activity`, position 3 opens `TempText4Activity`, and the launched screens still show the item's `txt`. Each test also needs an assertion that the last page's button resolves to the last template: `TempSix7Activity` at position 6, `TempSeven4Activity` at position 3 and `TempText5Activity` at position 4. That is exactly the page that is missing today. I'll only check the component class name there and not launch the activity, because the point is the id-to-template mapping at the boundary. Those last templates must exist and be declared in the manifest, which I need to check, or the id-to-class lookup will fail on the final item.

On edge cases: an empty response should give an empty pager, not a crash. An item whose id names a template that doesn't exist is probably out of scope here, but the lookup should not crash on it either. The class comment should state the new rule and mention the last-page guarantee.

Alongside this, a couple of unrelated fixes are in flight. `SubjectTypeProvider.query` needs to honour projection, selection, arguments and sort order; its test should count one "cats" row, not the whole table. `PreVeiwActivity.onDestroy` has an inverted emptiness check, so it needs to delete the temporary image only when a path is set; its test should drive the activity through destroy and confirm the preview file is gone while the saved copy remains. Neither touches the carousel logic.